Tidy up naming in the file manager's main fragment so the code reads clearly without changing behaviour. The saved-state bundle parameter has an odd name. The mount-check helper uses names that suggest USB hosts and member fields when it handles any mount point with plain locals. The free-space formatter does an unnecessary cast of the host activity. These make the code harder to follow and tie the fragment to one activity type for no reason. Behaviour should stay exactly the same.

In onSaveInstanceState the Bundle parameter is called outcicle. The name is unclear, so I'll rename it to the conventional outState. Inside isMounted the local File is named mExternalStorage, and that m prefix reads like a member field. The volume state string is called state_usb_host and the File is usbHost, yet the method takes any mountPoint and checks whether it is mounted or mounted read-only. Calling them externalStorage, volumeState and mountDir describes what they actually hold. The logic stays as it is. The null check on the external storage directory stays, the case-insensitive comparison against the primary path stays, and the exists() check on the mount directory stays.

getFormattedAvailableSize casts getActivity() to FileManagerRoot before handing it to Formatter.formatFileSize. That method only needs a Context, so the cast does nothing useful. It would also throw if this fragment were ever hosted by a different activity. I'll drop the cast and pass getActivity() straight through. I considered holding a context field, but that would add state for no benefit. One edge case to note: if the fragment is detached, getActivity() can return null, and that is true with or without the cast.

All of these names are local or parameter names, so nothing outside the method is affected. The "selected" key stays the same, so saved state carries over as before. A test only needs to confirm the same results as before: isMounted gives the same answers for mounted, read-only and unmounted volumes, and the formatted free-space string is unchanged.